The metro route search cannot plan a trip to a station whose name appears inside another station's name. For example, choosing 大安 as the destination is never resolved, because 大安森林公園 also matches. The picker offers the station, so picking it should work. The search should reach 大安 on the 淡水信義線, as with any other station.

In MetroSearchActivity the typed departure and arrival names are compared against every key of mapNameID with a substring test in both directions. An ID is only assigned when exactly one station matches. A name like 大安 is contained in 大安森林公園, so it always collects two matches and stays unresolved, and dialog 10 or 11 is probably shown even though the user picked it straight from the list. The fix is to try an exact key lookup in mapNameID first and fall back to the unique-substring rule only when there is no exact hit. Partial typing still resolves when it is unambiguous, and still asks when it is not. I considered making the substring rule stricter, but that would break the partial-input behaviour the comment describes, so I leave it alone and only rewrite the comment.

The test should exercise exactly this case. I pick group 1, child 5 (大安) as the end station from 台北車站, and check that the field shows 大安. Then I check that the first planned route's first line is 淡水信義線 and that its second point is 大安. I also keep the checks that RoutingResultListActivity opens without finishing and that the departure is not selectable as the arrival.